The message classes for ClientMirrorStateEnum in com.google.fiber.spicerack.proto do not compile against the protobuf lite runtime. They import ByteString, Parser, GeneratedMessageLite and related types from a package called "unnamed" that does not exist. They also refer to nested types with dollar-sign names such as GeneratedMessageLite$MethodToInvoke, and they extend GeneratedMessageLite with no type arguments. The class needs to build and behave as a normal lite message, with a typed parser and builder, the same as its sibling spicerack messages.

Right now the class imports eight symbols from the nonexistent "unnamed" package. Two of them are nested types written with a dollar sign, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Javac cannot resolve those as imports, because nested classes have to be referenced with a dot. dynamicMethod takes the dollar form as its parameter type, and the PARSER initialization constructs the dollar form too. The class also extends the raw GeneratedMessageLite, which loses the message and builder typing the runtime expects.

My fix is to point every import at com.google.protobuf. I'll reach the nested types through their enclosing class as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser instead of importing them. Importing them directly by nested name would also work, and some sibling files lean that way. I prefer qualifying through the outer class because it is unambiguous and keeps every file in the same shape. This leaves GeneratedMessageLite imported three times. Javac tolerates duplicate single-type imports, so it compiles, though tidying them later would be nice.

The superclass becomes GeneratedMessageLite<SpicerackMigration$ClientMirrorStateEnum, SpicerackMigration$ClientMirrorStateEnum$Builder>. That relies on a Builder class with that exact name existing in the package, so I still need to check it does and that it extends the matching GeneratedMessageLite builder. The same rewrite has to go across the other spicerack message files, including StatTypeEnum, SageMigrationGroup, MigrateCheckList and FetchAccountMigrationRequest.

A test should compile the package, then check two things on ClientMirrorStateEnum. First, that a default instance serialized and parsed back through its parser gives an equal message. Second, that repeated parser calls return the same cached PARSER instance.